Several void methods in the rule checker services, including the constructor of DataCleanRuleCheckerService, end with a bare `return;` statement. It adds nothing and is noise. It should be dropped so the code is cleaner and consistent, with no change in behaviour.

The constructor of DataCleanRuleCheckerService calls super with the register and check actions and the poll and minimum check intervals, then ends with an explicit `return;`. Later, a void method logs the number of DataCollector rows deleted and also finishes with `return;`. In both places the method falls through to its end anyway, so the statement is dead weight. It is most likely a leftover habit, and static analysis tools usually flag it as a redundant return.

I'm only deleting the trailing returns and the blank lines before them, and leaving early returns inside conditionals alone, because those do change control flow. Nothing else in these methods changes. Other services in the same family probably carry the same pattern and still need a look so the style stays uniform. There's no behaviour to test beyond confirming the build compiles and the existing rule-checker tests still pass.